InfoComponent's tag style passes raw integer IDs to getColor4 for its background and display colours, so nobody can tell which colours are meant. These lookups should use named colour resources instead of bare numbers. Then the code reads clearly and stays correct if resource IDs are renumbered.

In buildTagStyle, InfoComponent reads two colours through getColor4 with hard-coded integers: 2131099830 for the SpacingDecoration background and 2131099800 for displayColor. Those numbers are generated resource IDs. They say nothing about intent, and they can go stale when the resource table is regenerated. Elsewhere the same 2131099800 is being replaced by R.color.theme_orange, for example in TaskPosterView. That tells me the display colour is the theme orange, and I want the background to refer to R.color.tag_light_orange_bg.

Swapping each literal for its R.color reference keeps behaviour the same as long as the names resolve to the same colours. That is better than adding local constants, which would still carry magic numbers. I should check that tag_light_orange_bg exists in the colour resources with the right value, and that InfoComponent imports the app's R class. Whether buildTagStyle's imports need updating still needs a look. The density-based dp2, dp8, dp12 and dp15 values stay as they are. A test or visual check should confirm the tag background and display colour render as before.